The on-screen-display key handler names its key-event parameter `arg1`, which says nothing, and its comment repeats the raw key code. Please give the parameter a meaningful name and tidy the comment so the handler reads clearly. How the handler behaves stays unchanged.

Today `invoke` in `PlayerScreenOsdKeyHandler` takes a `KeyEvent` named `arg1`. It returns true and calls `onDrawer()` only for a KeyDown whose native key code equals `NativeKeyEvent.KEYCODE_DPAD_DOWN` while `drawer` is false. Every other event returns false. The generic name makes the single-line condition harder to read. The comment's "(key code 20)" just repeats the constant the code already uses, and it could drift from it. I'll rename the parameter to `event` and drop the numeric aside from the comment. The condition, the order of checks and the return values stay exactly as they are.

This is an override, so renaming the parameter doesn't change the signature. Callers would only be affected if they pass it by name, and that still needs a quick check. A test should pin the behaviour down. It should check that D-pad Down KeyDown with the drawer closed calls `onDrawer` and returns true. It should also check that KeyUp, other keys, or an open drawer return false and do not call it.